The composition locals for the toast host and the navigation controller in ui.theme are named localToast and localNavigation. This breaks the Compose convention that CompositionLocals start with "Local", the convention LocalActivity and LocalContext already follow. They should be named LocalToast and LocalNavigation across every screen, so lint stops flagging them and they read like the framework locals.

Today PiggyWithoutLotteryScreen reads the toast state and the navigation controller through localToast.current and localNavigation.current, imported from ui.theme. In the same function it reads LocalActivity.current, so the naming style is mixed, and lint rules for Compose probably flag the lowercase names. The cause sits in ui.theme. The locals are declared there with lowercase names, and every screen imports them under those names.

The rename goes to the declarations themselves. I don't want typealiases or deprecated forwarding vals, because the callers are inside the project and a clean rename is cheaper than keeping both names alive. So ui.theme has to change, and then every consumer has to switch its imports and .current reads. That covers the Dalratix, Shop, ChildDeposit, PiggyBreak, PiggyManagement and LotteryWinnerList screens, plus any others that use these locals. Any CompositionLocalProvider that supplies them also needs a look. Behaviour does not change, so it is enough that the build compiles and the existing UI tests still pass.